The reward detail screen cannot build its arguments from the navigation bundle. The fragment asks for its args from its arguments, but the args class has no way to read them. Opening a reward's detail page should reliably pick up the reward passed in by the navigation action, and fail clearly if that is missing.

Right now RewardDetailFragmentArgs only has a constructor that takes a RewardDetailBundle. The fragment's onCreate calls RewardDetailFragmentArgs.fromBundle(requireArguments()) and then reads rewardDetailBundle, so the args class needs a static reader. The navigation actions put the parcelable under the key "reward_system_reward_detail_fragment_bundle", and the reader has to use exactly that key. I'll set the bundle's class loader to the args class's loader before calling getParcelable, so that RewardDetailBundle unparcels correctly. Then I'll cast the value and wrap it.

The argument is required. A null or missing value throws an IllegalArgumentException that names the key, rather than passing null on to the fragment. I keep the check next to the read, matching the usual generated-args style, instead of null-checking in the fragment. A Robolectric screen test should put a RewardDetailBundle("r1", null) under that key, add the fragment, and check that the stored reward's title and cost render. That shows the arguments are read correctly.